In the volunteer certificate screen, the code that shows a picked certificate image, or resets the placeholder when nothing is picked, calls Picasso and the Fresco hierarchy through unclear one-letter methods (f, a, b, d, c). These don't read as the public library API. The same pattern appears in other screens. The code should be readable and use the libraries' documented calls, with display behaviour unchanged.

Today, when the picker returns a non-empty select_result, ModifyVolunteerCertificateActivity loads the first file through Picasso. The chain decodes it as RGB_565, uses add_image as a placeholder, sizes it to 100 by 133 dp, and puts it into personCertificate. When the result is empty, it sets both placeholder images on the GenericDraweeHierarchy back to add_image. Most steps call a one-letter method whose meaning is unclear. Matching against the other call sites, f is noFade, a is placeholder, b(w, h) is resize and d is centerCrop. On the hierarchy, b sets the placeholder image and c sets the failure image. I replace each call with its named public equivalent, one for one, and keep the order, arguments and control flow.

I choose this over a shared helper so the change stays mechanical and reviewable, and because other screens need the same substitution: ApplyActivity, the adapters, TeamSettingActivity and the EventBus and ContextCompat calls there. The empty-list branch must still reset both images. A check should confirm that a picked image still shows center-cropped at 100×133 dp and that cancelling restores add_image.